The save screen's binding class is named SaveBinding2, its click interface is tied to "audio", and its listener fields have names that don't say which button they serve. The test and the binder mapper should reach the save binding under a clearer, conventional name.

SaveActivityTest casts activity.getBinding() to SaveBinding2 in its binding() helper and imports it from app.databinding. The binding class itself is being renamed to the conventional generated-style name, with its click callback moved from AudioClickListener.AudioClickCallback to a general BindingClickListener.Callback. Its fields also get names that say what they do, such as closeButton, cancelExportClick, localTargetClick and homeClick. Once the class is renamed, every reference to SaveBinding2 stops compiling. So the test has to import and cast to SaveBindingImpl, and DataBinderMapperImpl has to construct SaveBindingImpl for the activity_save tag.

I'm keeping the test's job as it is: only the type in the import and in the cast inside binding() changes. Anything in the test that reads a renamed field, such as closeButton2 or cancelClick, probably needs a look, since those names go away. The cast should still succeed at runtime because the mapper now returns the new type.